The null-check helpers are being consolidated into a `util.Checks` class, and the old `checks.Checks` methods are going away. `SuppressedMethods` still imports the old class and calls its methods, so it will stop compiling. It needs to use the consolidated helpers and keep its current behavior.

`SuppressedMethods` gets the method array from `Throwable.class.getMethods()` and asserts it is non-null with `Checks.checkNotNull`. Then, for each candidate method, it asserts the result of `getParameterTypes()` with `Checks.checkNotNullExpressionValue` and the label "getParameterTypes(...)". After that it keeps only methods that take exactly one parameter. These calls go through `checks.Checks`. Other classes such as `ByteBuilder` are moving to `util.Checks`, whose equivalents are `requireNotNull` and `requireValue` (and `requireParam` for parameters). This class has to move with them.

I only change the import and rename the two call sites, `requireNotNull` for the array and `requireValue` for the expression check. The "getParameterTypes(...)" label stays as it is, and so do the loop, the `continue` filters and the lookup of `addSuppressed`/`getSuppressed`. I should still check that the new helpers throw the same kind of exception on null as the old ones. A test should confirm the class still finds both reflective methods on `Throwable`.